The web server handler reports failures to commands as bare negative integers: -8 for an empty response, -6 for a connect timeout, -7 for a socket timeout, -3 for a client protocol error and -2 for other I/O or unexpected errors. Callers compare against literals too, such as -302 for a rejected access token. Nobody can tell what a number means without tracing where it is produced, and a typo would fail silently. The result codes should be named in one shared place and used the same way everywhere, with no change to the values delivered.

Right now `TalmetroWebServerHandler` has two request paths with almost the same error handling. After the response is read, each path checks whether `jsonDataString` has length zero and calls `mCommand.executeCommandDone(null, -8)` if so. Its catch blocks then map `ConnectTimeoutException` to -6, `SocketTimeoutException` to -7, `ClientProtocolException` to -3, and both `IOException` and the catch-all `Exception` to -2. The same literals appear once in each path, except -2, which appears twice in each. On the consumer side, `TalmetroWebServer` tests `nResultCode == -302` to clear `mAccessToken` when the server rejects the token. Producers and consumers agree only by convention, and the numbers say nothing about themselves.

The fix is to give each code a name on `WebCommand`, the type that receives `executeCommandDone` and that callers already refer to. I plan `COMMAND_RESULT_FAIL_EMPTY_RESULT`, `COMMAND_RESULT_FAIL_CONNECT_TIMEOUT`, `COMMAND_RESULT_FAIL_SOCKET_TIMEOUT`, `COMMAND_RESULT_FAIL_NETWORK`, `COMMAND_RESULT_FAIL_UNKNOWN` and `COMMAND_RESULT_FAIL_USER_TOKEN_ERROR`. I considered private constants inside the handler, but that would leave `TalmetroWebServer` and any other caller still writing literals. An enum would read better, but `executeCommandDone` takes an int and subclasses probably switch on it, so moving to an enum would touch every command. Static final ints keep the signature and the values exactly as they are.

The values must match the current literals one for one: EMPTY_RESULT is -8, CONNECT_TIMEOUT is -6, SOCKET_TIMEOUT is -7, NETWORK is -3, UNKNOWN is -2 and USER_TOKEN_ERROR is -302. `IOException` and generic `Exception` both keep UNKNOWN, so they still can't be told apart, and I'm leaving that behaviour alone on purpose. The order of the catch clauses matters. The two timeout exceptions are probably `IOException` subclasses, so they have to stay ahead of the `IOException` clause or they would fall into UNKNOWN. I'm only replacing the argument expressions, so the order doesn't change. The name NETWORK for the `ClientProtocolException` case is a little loose, but it carries the existing -3 unchanged.

Beyond the handler and the token check in `TalmetroWebServer`, I need to search the project for other literal comparisons against these codes, for example in command subclasses or UI code that shows messages by code. I also need to check whether a success code or other server-side codes like -302 should get names in the same pass. If `WebCommand` already defines some constants, the new names have to fit alongside them without reusing a value. Because the two request paths in the handler are near duplicates, both must be updated together, or one path will keep literals and the two will drift apart.

A test should check that each named constant equals its old literal. That guards against someone renumbering the constants and breaking callers that persist or log raw codes. If the handler can be driven with a stubbed HTTP client, a second test should raise each exception type and also return an empty body, then assert that `executeCommandDone` receives the matching constant with a null result on both request paths. A third test should feed `TalmetroWebServer` the token-error code and assert that `mAccessToken` is cleared.